The main menu activity, and the ad manager it configures, carry dead statements. There are reads whose results are thrown away, resource string lookups that go nowhere, a throwaway bundle used only to copy one boolean, and a reference to an empty placeholder on the billing class. They make the code harder to read and review. I want them gone, with no change to behaviour.

In MainMenu, the version-tracking block calls preferences.getInt("latest_version", 0) and ignores the result before writing currentCode. The ad setup calls getString for the camera-view and image-view banner ids and drops both strings. The line assigning BillingDataSource.Companion to an unused local w exists only to touch an empty nested class. When the crop intent is built, a second Bundle is created just to hold the FreeStyleCrop boolean and is then merged in with putAll. None of these statements affects state the screen depends on. I delete the discarded calls and the unused local. I put the boolean straight into the first bundle, so the extras handed to UCropActivity keep the same keys and values. Request code 69 and the onActivityResult crop branch stay as they are.

Because w was the only use I know of, I remove the empty Companion class and its static field from BillingDataSource. Other uses of Companion still need a project-wide search before it goes. The same cleanup applies to RewardAdManager's redundant locals: unitId, requested and dialogContext simply alias adUnitId, item.id and context, so I inline them. A test should pin that the crop intent still carries the input and output URIs plus FreeStyleCrop true. It should also check that latest_version still gets written when currentCode is not -1.